Several helpers in the Utils class carry needless noise. Date2String, formatDouble2f and the URL-building method store a result in a throwaway local just to return it. noEmptyString names its String parameter "obj" and casts it to String anyway. isNetworkConnected uses an awkward local name. The ask is a behaviour-preserving tidy-up so the code reads cleanly and stops drawing static-analysis warnings, with no change to any public signature or return value.

Each of these spots is a small style issue, and none changes behaviour. Date2String formats into a local "now" and returns it. formatDouble2f does the same with "str". The URL method overwrites its own url parameter with sb.toString() and then returns it, followed by a stray blank line. I will return the expressions directly. For the URL method this also means the parameter is no longer reassigned. That is safe, because nothing after that point reads url before the return. In noEmptyString the parameter is already typed String, so the cast is redundant, and the name "obj" suggests an Object. Renaming it to "str" is local to the method, and callers pass it positionally, so nothing else in the project needs to change. In isNetworkConnected I only rename localNetworkInfo to networkInfo. The null checks on cManager and the active network stay exactly as they are.

I am deliberately not touching logic: not the IsEmpty semantics, not the fraction-digit setting, not the locale choice in Date2String. That keeps the change a pure refactor that is easy to review. No other files change. Existing behaviour is what a test should pin down. Date2String should give the same formatted string for a fixed timestamp and format. formatDouble2f should still cap output at two fraction digits. noEmptyString should return "" for empty input and the input itself otherwise. The URL builder should produce identical output for a sample input.